Promoted coupons have two problems. The total odds calculation fails with a NumberFormatException when the user's odds format is something other than plain decimal. Refreshing a coupon also adds its selections, but a betslip opened right afterward does not show them. The total should always come from the server's decimal price, and the betslip should see the added coupon the same way it sees a single odd that was added.

The total-odds loop multiplies Double.parseDouble(uiOdd.getOdd()) across each PopularBet's selected odds. getOdd() holds the value in the user's chosen odds format, so any non-decimal display text breaks the parse. The existing comment even warns about the throw. UIOdd also has getOddAsString(), which I take to be the server's decimal price. Using it gives a parseable value that does not depend on the format. I'll rewrite the comment so the difference between the two getters is clear. Converting the formatted string back to decimal would also work, but that repeats logic and loses precision, so I'm not doing it.

In setRefreshing, the success callback builds a JalvedorTrigger with ADD_TO_JALVEDOR and sends it with a plain post. A betslip that registers after that moment never receives the event. Adding a single odd probably posts sticky, so switching to postSticky makes coupons behave the same way. Whoever receives it probably needs to remove the sticky event after handling it, or it will be replayed; that still needs a look. Tests should check that a fractional or American odds format gives the correct decimal product, and that a subscriber registered after the refresh still receives the trigger with isFavorite set on the first system.